Several fragments that call the server with OkHttp still carry leftover debugging code: they fetch the response headers and loop over them with an empty body, which does nothing. There are also small cruft issues, such as a stray double semicolon. The wanted outcome is a cleanup that produces no unused-import or empty-loop warnings and keeps the same behaviour.

In TabFragmentAppJobEvent's OkHttp callback, after the unsuccessful-response check, the code calls response.headers(), reads its size, and runs a for loop with an empty body. Nothing uses the result, so this is dead code, and it is the only reason okhttp3.Headers is imported. Reading the headers has no side effect, so I can drop the loop, the local variable and the import without changing behaviour. The JSON parsing of response.body().string() and the runOnUiThread block stay exactly as they are. While I'm in the file I'll also remove the extra semicolon after the date_event concatenation, which is an empty statement.

The same empty header loop and unused import appear in TabFragmentAppJobInfo2 and Fragment_Applications_Runs, so I'll clean them up the same way. In the adapter's onCreateViewHolder I'll return the new MyHolder directly. I'm choosing removal over logging the headers because nothing needs them. Other fragments probably have the same pattern and still need a look. There is no logic to test. A build with no unused-import warnings, plus a manual check that the event list still loads, is enough.